Every screen test in the mine module repeats the same scaffolding: the Robolectric runner annotation, starting and stopping the stub server, signing in, resetting Glide, a private tap helper, building activities by hand from the next started intent, and hand-written sleep-and-settle loops that wait for toasts. The school-card test is one of these copies. The wanted outcome is that it states only the user's journey (look up a serial, pick grade and class, try WeChat pay, see the unpaid order) and leans on shared test infrastructure, so that fixes to setup, teardown or waiting are made once.

Right now SchoolCardActivityTest carries its own lifecycle. It runs under RobolectricTestRunner. In @Before it starts a StubServer on StubServer.configuredPort() and signs in user 1001. In @After it stops the server and calls AppHost.resetGlide(). It defines a private tap that performs a click and then calls AppHost.settle(). To follow the lookup into the card screen it takes shadowOf(lookup).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(...).setup(). For the trading records it builds the activity directly and settles by hand. The WeChat payment answer comes from another thread, so the test polls up to 100 times, sleeping 50 ms and settling each time, until the latest toast equals the exact expected text.

The other screen tests in the module, such as BuyVipActivityTest, PlayRecordActivityTest and MineFragmentTest, repeat nearly the same block. BuyVip even has its own paymentToast loop with a different bound and a different stop condition. That is the real problem: copies that drift apart. My plan is to have the test extend a shared base, AppTest, which probably owns the runner and the server's start and stop, exposes the server field and does the Glide reset. Whatever setup and teardown the base does still needs a check so that nothing this test relied on is lost. Clicking goes through a statically imported AppHost.click, which presumably clicks and settles the way tap did.

Signing in moves out of setup and into the test body as AppHost.signIn(server, 1001). MineFragmentTest never signed in during setup, so the base class can't do it for every test, and each test has to say which user it wants. Opening screens becomes AppHost.open(SchoolCardActivity.class) and AppHost.open(TradingRecordActivity.class). The explicit settle after building TradingRecordActivity goes away, so open must settle as well, otherwise the records list may still be empty when rvContent.getChildAt(0) is read. Following the intent becomes AppHost.started(CardInfoActivity.class). BuyVip's explicit class-name assertion disappears with the same move, so started should probably check that the next started intent really targets the requested class rather than launching whatever comes next. AppHost.texts gains an overload that takes an activity, so the decor-view lookup isn't spelled out in each test.

For the payment wait I'd rather use one shared AppHost.awaitToast than keep this test's text-matching loop. The catch is that a generic wait most likely returns as soon as any toast exists. Earlier steps in this test already raised "请先选择班级~" and others. So I call ShadowToast.reset() after tapping tv_pay and before tapping tv_wx. The wait then only sees the toast caused by the payment, and the assertion compares that text for equality rather than having the loop quietly skip over toasts it doesn't want. If the toast never comes, awaitToast should give up after a bounded time and the assertEquals should fail clearly, instead of the test hanging.

Nothing about the journey changes. The invalid serial YG2025XLJ9999 shows "序列号无效，请核对后重新输入" and leaves the lookup open. YG2025XLJ0301 finishes the lookup and opens the card. The first seven texts, the grade-before-class and class-before-pay toasts, the picks "三年级" and "2班", the card staying open, isVip() staying false, and the record row reading "待支付" all keep their current assertions.

The test should still fail for the same reasons as before. If a screen doesn't settle after it opens, the records row is missing. If started doesn't check the component, a wrong screen slips through. If the toast isn't reset first, a stale toast is read as the payment's answer. The other module tests are being moved onto the same base and helpers alongside this one, so each helper's behaviour needs to fit all of them.